The file picker's page-change listener implements the pager's callback interface through unclear short names such as j_2, a and b. It should use the standard ViewPager.OnPageChangeListener names, so the code is readable and matches the rest of the picker's move to standard androidx types.

Right now FilePickerPageChangeListener implements ViewPager.j_2, and its three callbacks are named a(int, float, int), b(int) and a(int). The only method with real logic is b(int position). It restores the selection bar on page 0 when files are already selected, hides it on every other page, and keeps the toolbar and menu of MRFilePickerActivity in step. The two a overloads have empty bodies. The names hide which callback does what. The picker activity and TabsPagerAdapter are moving to androidx types like FragmentPagerAdapter and getSupportFragmentManager, and this listener has to match the real ViewPager.OnPageChangeListener contract.

I'm only renaming. The interface becomes OnPageChangeListener, and the methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay untouched, so the page-0 selection-bar behaviour doesn't change. One risk is mapping the overloads wrongly: the three-argument a is onPageScrolled, and the single-int a is onPageScrollStateChanged. I also still need to check that the activity registers this listener on the pager. A test should select page 0 with and without files selected, then another page, and confirm the selection bar's visibility each time.